The debug analytics events for domain discovery are built from string literals typed in place. This covers the domains_debug category, the www/my/pay success and error event names, and the url and domains_not_found parameters. The version-ping reporting does the same with its own names. Because these strings are scattered across files, a typo or rename in one place silently splits an event or parameter in the dashboards, and nothing flags it at compile time. I want every debug event and parameter name defined once in a shared place, with the sent values unchanged.

Right now trackFailure in SdkStartupUpdater picks an event name with a when over Domain. The WWW, MY and PAY branches map to "domains_www_error_debug", "domains_my_error_debug" and "domains_pay_error_debug". It then sends a TrackerEvent with category "domains_debug", priority HIGH and a "domains_not_found" value holding failedRequests.toString(). trackSuccess does the same with the success names and a "url" value. The trouble is that "url" is also used as a literal by FindFastestHostService for its version events. So the same key lives in at least two files, and any drift goes unnoticed.

I'll put these names as constants on a shared DebugEvent holder in the analytics package and reference them from both call sites. That way the "url" key becomes one URL_PARAM used by both. I could have added private constants inside each class, which would be a smaller step. But that keeps the duplication across files, and shared duplication is the actual risk, so one central holder makes more sense. The when over Domain stays exhaustive, and only its branch values change. Priority, the stopTrace call and the rest of the flow are left alone.

The main edge case is exact string equality. Each constant has to hold precisely the literal it replaces, for example DOMAINS_NOT_FOUND_PARAM must be "domains_not_found". Otherwise existing dashboards lose continuity without any error. FindFastestHostService needs the same treatment for its version_debug category, its success and error names, and the version_response_time and error_message keys. A simple unit test should assert each DebugEvent constant's string value. That pins the wire format so a later rename of a constant's value fails loudly.